The rendering code in the event handler passes raw numbers to OpenGL. Blend factors appear as 770 and 771, and OpenGlHelper.func_148821_a gets 770, 771, 1, 0. A reader has to know these by heart to tell that they mean standard alpha blending. The textured-rect helper is also hard to read because of redundant casts and "+ 0" terms. The HUD drawing method keeps two locals, left and top, that are never used. We want this tidied so the intent is clear at a glance. On-screen output must stay exactly the same.

Right now every blend setup in this class uses bare integers. GL11.glBlendFunc(770, 771) appears twice: once in the marker rendering block, and once in the HUD overlay that scales by 0.75. The separate-blend helper OpenGlHelper.func_148821_a gets (770, 771, 1, 0) before the texture bind. Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. Nothing in the source says so, and the code nearby already uses named GL11 constants like GL_LIGHTING, GL_DEPTH_TEST and GL_ALPHA_TEST. The magic numbers are the odd ones out. The fix is to swap them for the GL11 constants, which are the same int values. Behaviour can't change, because the compiler inlines those constants.

I considered writing a small helper or a local constant for "standard alpha blend". GL11 already names these values, and the same literals appear in other renderers such as the beam renderer, which gets the same treatment. Using the library names directly keeps each call self-explanatory and consistent across files, with no new abstraction to hunt down.

The drawTexturedRect body does four func_78374_a calls, each wrapping x, y, u and v in (double) and (float) casts and adding 0 to some of them. I want to simplify these to plain arithmetic. The main thing to check is the numeric result. The u and v terms are multiplied by f1 (0.00390625F) and by f, which is presumably a float too. int times float widens to float, then to double at the call, the same as the explicit (float) cast followed by widening. x and y with width or height are int sums that widen to double, the same as before. this.zLevel widens as it did before. I need to make sure the parameters really are ints, and that no expression like (v + height) gets computed differently. With the parentheses kept around the sums, integer addition still happens before the float multiply, so the texture coordinates stay put.

In the HUD method, left and top are set to 0 and never read; l stays. Removing the two unused locals is safe as long as nothing later in the method refers to them, and I'll confirm that before deleting. The other changed files follow the same pattern. The beam renderer swaps tessellator mode 3 for GL_LINE_STRIP and drops a comment that is now redundant. BlockMachine loses a redundant (double) cast, where float plus 0.5D promotes to double anyway.

A unit test can't easily observe GL state, so the practical check is a compile and a visual pass. The sneaking meter's alpha should fade as before, the marker should still show through blocks, and HUD textures should map to the same sub-rect. If I wanted something automated, I'd assert that GL11.GL_SRC_ALPHA == 770 and GL_ONE_MINUS_SRC_ALPHA == 771. I'd also compare the computed UVs against the old cast-heavy expressions for a few int inputs, to pin down that nothing drifted.